Several local names in the photo widget code say little about what they hold. In the thumbnail worker, `_name` is really the cache file name built from the image's path. Elsewhere, `UriPath` holds a column name and `PhotoSelectDialog2` is an album picker. I want these renamed to say what they are so the code is easier to read and maintain, with no change in behaviour.

In IconWorker's run loop, the local `_name` is declared as null before the lock. It is then set to the file's absolute path with every '/' replaced by '_', so /a/b.jpg becomes _a_b.jpg. That string goes to `owner.makeThumbnail` as the thumbnail name and is joined to `owner.thumbDir` for `decodeFile`. So it is the thumbnail's cache file name, and `cacheName` says that. A leading underscore usually suggests a field or private convention, which this is not. The change is a rename only. The modify-time check against `lastModified()`, the thumb width and height arguments, and the decode path keep their meaning.

The same cleanup goes through related files. In SingleMediaScanner, `UriPath` becomes `dataColumn`, since it holds `FileColumns.DATA`. `PhotoSelectDialog2` becomes `AlbumSelectDialog`, and its listeners get matching names. Any layout, manifest or caller references to the old class names still need checking. No new test is needed beyond confirming that thumbnails still load from the same cache paths.